In the alert dialog, two things go wrong. The title ignores the configured text size even though the typeface and color are applied. Also, when a countdown or other animation is running and the user taps confirm or cancel, the animation keeps going after the choice has been made. The title should honor the size, and tapping either button should stop the animation.

When the view is built, the title's typeface comes from `type` and its color from `titleColor`, but `size` is never applied to `titleText`. A caller who sets a title size gets the default. The fix is one `setTextSize(size)` call next to the other title styling. I still need to check what unit `size` holds, probably sp, since the single-argument `setTextSize` treats its value as sp.

The confirm and cancel click handlers go straight to their listeners or dismiss. A running `animator`, probably the one that drives `countTimeView`, is never stopped. It can keep ticking, and its end callback could fire after the user has already chosen. Cancelling it in a dismiss hook might seem cleaner, but the cancel path may leave the dialog open when a listener is set, so I cancel at the top of each click handler, guarded by a null check because the animator may never have been created.

A test should check that tapping either button stops a running animator, that a button with no animator does not crash, and that the title shows the configured size.